The notification code looks up layouts, view IDs and drawables through separate holder classes (IdResources, LayoutResources, DrawableResources) rather than the generated R class for com.pritanor.android. That indirection is one more place where a resource name can drift from the real resource. We want every reference in the audio notification code to resolve straight against the module's generated resources, with no change in behavior.

Right now NotificationLayoutFactory builds the audio RemoteViews from LayoutResources.notification_audio_layout. It fills IdResources.audio_title, audio_message and audio_large_icon, and sets audio_icon_brand_logo only when assets.brandLogo is non-null. It then hides audio_icon_play and audio_icon_close with View.GONE. AudioNotificationManager goes through the same holders and also pulls the ic_audio_play, ic_audio_pause and ic_audio_close drawables from DrawableResources, while BaseNotificationHandler pulls only ic_audio_play from DrawableResources. Every one of these names has a direct match in com.pritanor.android.R: R.layout.notification_audio_layout, R.id.audio_*, R.drawable.ic_audio_*. So the holders probably only forward values.

I'll replace each holder reference with the matching R member and swap the imports to com.pritanor.android.R. Logic stays as it is: the null check on brandLogo, the GONE visibility calls, the SDK N check that hides the large icon, and the rule that only an empty mediaLocalPath hides the play button. Other callers of the holder classes still need a search, and only then can I decide whether to remove the holders. I also need to confirm the R package matches the module namespace, or the imports won't resolve.

A test should check that the factory's RemoteViews uses the notification_audio_layout ID and that play and close come back hidden. It should also confirm the brand logo is set only when one is provided.